The view-holder classes have accessor names with meaningless number suffixes, such as the progress bar and retry button on the fitness mentors/doctors section of the Novo introduction screen. Reading `getProgressBar7()` or `getRetryButton6()` tells you nothing about which widget you are touching, and it invites mix-ups with the similar numbered accessors on other screens. These accessors should get names that say what each widget is for, and every caller should use them. The screens must look and behave exactly as they do now.

The activity never talks to its views directly. It goes through a `binding` object whose accessors hand back widgets. For the doctors/fitness mentors block, the loader and the retry control come from `getProgressBar7()` and `getRetryButton6()`. Inside the screen class those return fields already called `progressBar` and `retryButton`, so the numbers belong only to the method names. They carry no meaning and are probably just leftovers. In the activity, `setListeners` registers the retry button as a click target. Several state methods, including `showDoctorsError`, then toggle the progress bar and retry button alongside `getDoctorsViewsContainer()`, `getDoctorsRecycler()` and `getFitnessMentorsHeading()`.

I want names that read like their neighbours: `getDoctorsProgressBar()` and `getDoctorsRetryButton()`, matching the existing `getDoctorsRecycler()` and `getDoctorsViewsContainer()`. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same widget and the confusing names stay alive. A straight rename is cleaner. Other screens get the same treatment at the same time, for example `getRetryButton7()` becomes `getCentralRetryButton()` and `getNoRecordLayout3()` becomes `getFreeServiceNoRecordLayout()`. Doing it as one sweep keeps the naming consistent across screens. I still need to search the project for any remaining callers of the old names, since further files change too.

Behaviour must not move. Every `setVisibility` argument and the listener registration stay identical; only the accessor name changes. One thing reads oddly while I'm here. `showDoctorsError` makes the progress bar VISIBLE and hides the retry button, whereas another state method hides the loader and shows retry. I will keep this change a pure rename and flag that method for a separate look rather than mixing a behaviour change into it.

Compilation is the main guard: any missed caller of the old names fails the build. Beyond that, a test or manual check should pin down the visible state in each method. That covers which of the container, heading, recycler, progress bar and retry button are VISIBLE, INVISIBLE or GONE. A tap on the doctors retry button should still reach the activity's click handler.